The student comment tests repeat the same long UI sequences almost word for word: opening the comment screen from the send popup, driving the student chooser (open it, open the first class, pick the first student, confirm, pass the result back), and picking a rank and a template. One test even wraps the chooser sequence in a two-pass loop with conditionals. This makes the tests hard to read, and any change to those screens must be fixed in several places. The tests should keep checking the same behaviour, but each should state only what sets it apart.

Right now three tests in StudentCommentListActivityTest build their flows by hand. The submit test clicks student_comment_receiver_students, takes the next started intent, drives ChooseStudentV1_0_0Activity through chooser(...), clicks the first class and the first student, confirms with btn_ok, asserts the chooser is finishing, tears it down, and feeds the result back through receiveResult. It then opens the rank popup, picks position 2 in the actionGroupList grid, shows the templates and checks the third radio button. The other two tests each start by building a SendMsgPopup, clicking add_stu_comment and calling next(popup, SubmitCommentActivity.class). confirmingTheChooserWithNoStudentsLeftStopsTheSend then repeats the chooser steps inside a loop that counts pick from 1 down to 0, with a conditional on the student click and a conditional expected text.

Nothing is broken. The problem is repetition, and that loop is the least readable part of the file. I want three small static helpers in this test class. One opens the comment screen from the send popup. One runs the chooser and takes a boolean for whether to pick the first student of the first class. One picks the third rank and the third template. I make them static and package-visible, the same way related test classes expose helpers like createAlbum or awaitPushedChat, so other tests can reuse them. That requires chooser(...) and next(...) to be static too. They probably already are, but I need to check before relying on it.

I could instead keep the loop and pull only the popup opening out. But the loop exists only because there was no reusable chooser step. With a chooseStudents(submit, pickFirst) helper, the no-students test reads as two calls: pick the student, then confirm again with nobody picked. After that comes one assertion that the receiver text is empty. This states the test's idea directly.

There are two edge cases. The old loop never asserted choose.isFinishing(), while the submit test did. Putting that assertion into the shared helper means it now also runs when the chooser is confirmed with no student selected. I have to confirm that btn_ok finishes the activity in that case too. Otherwise the helper needs that check made conditional. Second, the loop checked the intermediate "点评对象:李明;" text after the first pass, and the rewritten test checks only the final empty text. The submit test still asserts that exact text right after the same helper call with pickFirst true, so that behaviour stays covered. I could add a middle assertion if I want that test to stand on its own.

The order of actions in the no-students test has to stay the same. Rank and template are chosen after the receivers are cleared. Then the test records lastRequest("10075"), clicks btn_send, and expects the toast "请选择点评对象..". The recorded request must still be the same object afterwards, so nothing was sent. submitAndHistoryRefuseWhatTheRulesForbid keeps its own assertions and only swaps its opening lines for the popup helper. Once the inline code is gone, some imports may become unused, and I need to check that.

For verification, the tests themselves are the pin. The submit test must still end with the screen finishing after a real send. The refusal tests must still see the toast and no new 10075 request. I'll run the whole class to make sure the shared helpers behave identically in every caller, especially the isFinishing assertion in the empty-confirm path.